The maternity leave submit handler is hard to read. The progress dialog's style is set with a bare number whose meaning isn't obvious, and a caught exception has an odd name. The code should say what it means so maintainers can follow it, with no change in behavior.

In the submit listener, `onClick` builds a `ProgressDialog` and calls `setProgressStyle(0)`. That literal is the spinner style, but a reader has to know this. Passing `ProgressDialog.STYLE_SPINNER` instead sets the same value and names it, so the dialog still shows an indeterminate, non-cancelable spinner. I'm choosing the framework constant over a comment or a local constant because the constant already exists and is what Android documents. Further down, the `SimpleDateFormat` call is wrapped in a try with an empty catch named `e2`. That name suggests there's a first `e` somewhere, which isn't true here, so I'm renaming it to `e`.

Neither change affects behavior. If formatting fails, `deviceTime` still keeps its "N/A" default. A check should only confirm the dialog still appears as a spinner and the submission flow runs as before. Other places that pass bare style numbers to `setProgressStyle` may need the same treatment and are worth a look.